The credit result screen polls for the credit result and must stop once the view model is unloaded. That already works, but the guard is an incrementing counter that each request snapshots and compares on reply. That is more machinery than the rule needs and is hard to read. I want the same outcome stated plainly: after unload, a late reply schedules no further poll, and a queued poll is dropped. Polling before unload should behave exactly as it does now.

Today `loadGeneration` is an int that `onUnload` increments. Each call to `getCreditResult` captures it into a local `generation`. When a reply comes back in the still-loading branch, it compares the two. A mismatch falls into an empty branch with only a comment. Otherwise it schedules the next `pollMessageWhat` after `pollIntervalMs` while `pollCount < maxPollCount`. `onUnload` also removes any queued poll message from `mHandler`. The counter only ever moves in one direction, on unload. So the only question it answers is whether unload has happened since the request started. I can answer that with a plain `unloaded` boolean set in `onUnload` and checked directly when the reply arrives. That drops the per-request snapshot and the empty branch. It folds the check into one condition next to the `pollCount < maxPollCount` bound.

There is one difference. With the counter, a request started after unload would take the new value and could still schedule. With the flag, nothing schedules once unloaded. I still need to check whether anything calls into loading again after `onUnload`; probably nothing does. The `pollCount` increment happens before the request, and the `maxPollCount` limit stays the same. `removeMessages` in `onUnload` stays too. A test should pin two things. While loading, a reply before unload schedules the next poll while `pollCount < maxPollCount`. A reply that arrives after `onUnload` leaves no `pollMessageWhat` queued.